The SIP API wrapper the phone screens call into only covers start/stop, hangup, idle and status queries. The GUI cannot place an audio or video call through it, set up a call ahead of dialling, send DTMF digits, transfer or conference calls, ask whether the call has video, or send the call screen's video packets to the other party. Its error logging also still goes through the old application singleton, which has been renamed. The wrapper needs these operations so calling works end to end against the new SIP engine, with failures logged rather than thrown.

Today the wrapper holds a `SipStackCore` reference and a handful of thin methods: each checks that `stack` (and sometimes `stack.config` or `stack.callManager`) is non-null, delegates, and catches any `Throwable`, logging it at level 1 or 2 with a tag like "SIPStack API_Hangup" through `AppContext.getInstance().log`. That singleton is now `AppCore`, so every catch block and the import have to switch over. Beyond that, the call-handling surface is missing, and the GUI has nothing to route dialling, DTMF, transfer, conference or video through.

I add the missing operations in the same shape as the existing ones, so callers see one consistent pattern. `prepareCall`, `sendDtmf`, `hasVideo`, and the transfer and conference entry points are each guarded by a null check, delegate to the core, and log with their own tag. Like `hangup` and `getIncomingDisplay`, `sendDtmf` and transfer pass -1 as the call index, meaning the current call; DTMF goes through `sendCommand` with 160 as its last argument. The transfer and conference methods carry the short names `c` and `d`. Their meaning is unclear from the names alone, so I document them: an empty number for transfer connects the two current calls, and an empty number for conference merges the current calls instead of dialling a further leg.

`call` maps the GUI's video flag onto the engine's dial: a `videoMode` of 1 becomes media type 2, anything else becomes 1, and the first argument is 1. If there is no stack it returns false. `call` and `setVideoMode` don't wrap their work in try/catch the way the others do, so an exception from the core reaches the caller there.

Video is the part that needs care. The engine only does signalling and SDP: it announces audio and video ports, but nothing receives or sends media behind them. The call screen produces RTP packets itself, so the simplest working path is a small sender that pushes each packet by UDP to whatever address the engine learned from the remote m=video line. I make it an inner class so it can read `stack` directly, and it opens one `DatagramSocket` lazily on first use. When there is no stack, or no remote video address yet (audio-only call, call not set up yet), `send` returns quietly and the packet is dropped. Any failure is logged and not thrown, so a network hiccup doesn't kill the camera loop. Since nothing is received, `getVideoUri` returns an empty string rather than a stream location, and the UI has to handle that.

Other places need a look: every GUI caller of `AppContext` has to move to `AppCore`, and the call screen has to feed its packets into `videoSender.send(buf, len)`. The core also has to offer `dial`, `prepareCall`, `transfer`, `conference`, `hasVideo`, `setVideoMode` and `getRemoteVideoAddress` with the signatures I call.

Tests against the peer user agent should cover the following. A `call` with video produces an INVITE the peer sees, and one without video offers no video. `sendDtmf` on a connected call makes the peer report an INFO carrying the digit. The transfer entry point results in a REFER at the peer, and conference behaves the same way. `send` with no remote video address sends nothing and doesn't throw. With a null stack, each method returns its default (false or nothing) and none throws.